In the profile album tab list, every time a row is bound or rebound while scrolling, another listener is attached to the shared selection state and none are ever released. The result is a growing pile of stale listeners that run on every selection change, wasting work and possibly updating recycled rows wrongly. Each row should have exactly one active listener.

In convert, the adapter calls selectIndex.addOnPropertyChangedCallback with a fresh anonymous OnPropertyChangedCallback on every bind. Nothing ever removes it. Because RecyclerView rebinds the same holder many times as the user scrolls, the callbacks pile up on the single adapter-wide SelectIndex. On a property change with propertyId 23, every one of them runs against a binding that may now show a different item. The old callback also captures the earlier item, so it can probably fight with the current one over that row's selected state.

I'll keep a HashMap from holder to its current callback. Before adding a new one, I remove and unregister the old one, then store the new one. Unregistering in onViewRecycled would also work, but keeping everything in convert handles every rebind path in one place. The map holds no more entries than there are holders, since it is keyed by holder. A test should bind the same holder several times, trigger a selection change, and check that only one callback fires and it reflects the latest item.